The game canvas code repeats the same tuning numbers in many places as bare literals: the level count (21), the loading bar's full value (120), the slow-speed threshold (20), the top speed (48), the smoke threshold (40) and the turn acceleration (4). Nothing ties these copies together, so changing the level count or a speed limit means finding every occurrence, and a missed one leaves the level grid, loading screen or car physics out of step. Each value should be defined once and used everywhere it applies, with gameplay and layout behaving exactly as they do now.

The level-select screen works out how many rows it needs as (21 + levelCols - 1) / levelCols in two places: once when the screen is laid out and again when a level is picked and the scroll offset is recomputed. The same 21 bounds the draw loop, the touch hit test and the right and down key handlers. The loading tick clamps progressBar to 120, and the paint routine divides by 120 to place the marker. The driving update uses ±20 as the slow-speed band, ±48 as the speed cap and ±40 as the smoke threshold. The key handler sets turnDir to ±4. None of these copies is tied to the others, so a change to one can leave the rest stale and break things quietly. For example, the grid could draw 21 cells while the keys stop at a different index.

The comments near the progress bar and the smoke logic already talk about PROGRESS_MAX and SMOKE_SPEED. That suggests named constants are the intended vocabulary, and probably some already exist in the class. I will check their declarations and values before using them. If any of LEVEL_COUNT, PROGRESS_MAX, SLOW_SPEED, MAX_SPEED, SMOKE_SPEED or TURN_ACCEL is missing, I need to declare it with exactly the literal it replaces. I prefer static final constants to instance fields or a config lookup. The values never change at runtime, and constants keep the arithmetic and comparisons in the same integer form, so nothing about evaluation changes.

Scope matters here. Only literals that share one meaning get replaced. The layout pixel numbers stay as they are: the 30 px cell size, the 32 and 64 px margins, and the +10 on the marker's x range. So do the progress step of 10, the ±1 nudge at low speed, and key codes like -4, 54 and 56. Some of these match nothing I'm naming. Others, such as the 30 px rows, are a separate concept from anything here. Folding them in would tie together things that only look alike.

The exact comparisons must be copied carefully. Smoke stops when speed is strictly inside ±SMOKE_SPEED, but it only starts when oldSpeed was within the bound inclusively. That asymmetry has to survive unchanged. The slow band is strictly inside ±SLOW_SPEED. A speed that lands exactly on 0 still takes the negative branch, because the test is speed > 0, so it becomes -SLOW_SPEED. The caps become -MAX_SPEED and MAX_SPEED through unary minus, which gives the same ints. The marker position (screenWidth + 10) * progressBar / PROGRESS_MAX keeps the same operator order, so integer truncation does not change. turnDir is read for its sign in the climb logic. It is probably also used as a magnitude elsewhere, so TURN_ACCEL must stay 4.

Other places in the class may still hold one of these literals with the same meaning, such as level arrays sized 21 or progressBar checks in other methods. I will search the file for stray 21, 120, 48, 40 and 20 and judge each hit by its context. I will also check whether the lastLevel or save data logic assumes 21 levels.

Tests should confirm that nothing changes. On a 240 px screen the grid should still have 6 columns and 4 rows. Right, down and touch selection should stop at index 20, and index 21 should be rejected. The loading bar should clamp at 120 and switch to the game state there. Speed should clamp at ±48. Smoke should toggle at the ±40 edges with the current inclusive/exclusive split. A climb should snap a fast speed that drops into the slow band to ±20. Pressing accelerate should set turnDir to ±4.